The Robolectric job tests still carry labels such as "J19", "J26", "J27" and "issue 12". These appear in class comments, in inline comments and as prefixes on test method names, for example j19ClassNoticeInvitationJoinsTheClass and j27HubStartsSinglePlayAndTheLastLevelPays. The codes point at a numbering that nobody reading the tests can look up. They make method names longer and are easy to get wrong when tests move between classes. The wanted outcome is test names and comments that describe only the behaviour under test. The tests themselves should do exactly what they do now.

In this test class the class Javadoc opens with "J19-J26:". The test methods carry prefixes like j19, j21, j22, j23, j24 and j25. One inline comment, on the click of R.id.mytheme_monthlyreport, says "J26:" before describing the monthly report page. Nothing in the code uses these numbers; they exist only in names and comments. The other job test classes follow the same pattern: ExamTestJobTest and ExamPaperJobTest also mention "issue 12", and RacingJobsTest prefixes every method with j27.

The problem is readability and upkeep. Someone reading a failing test called j24FeedbackIsStored gets a code they can't resolve. Tests whose behaviour falls under a different item would also make the label misleading. The descriptive part of each name already says what the test checks, so the prefix adds nothing.

I'll strip the prefix and lower-case the first letter of what is left. For example, j19ClassNoticeInvitationJoinsTheClass becomes classNoticeInvitationJoinsTheClass and j22TeacherCallIsRated becomes teacherCallIsRated. The class Javadoc keeps its list of covered areas without the range. The inline comment keeps its description of the report page. I considered a lighter fix that leaves method names alone and only edits comments. That would keep the unexplained codes in the most visible spot, the test report. Moving the codes into a @DisplayName-style annotation isn't suitable with the JUnit 4 runner these classes use, and it still keeps codes nobody can resolve.

The edge case is name collisions. Some classes hold two tests that share a prefix, such as j11ExamListStartsATest and j11ExamScreenShowsThePastHomework, or the four j27 racing tests. Their descriptive parts differ, so removing the prefix leaves them distinct. I'll still check that each rename in a class gives a unique method name. Test methods are called by reflection, so renaming them shouldn't break any caller. I'll still search the project for the old names in case a build script, CI filter or run configuration picks tests by method name. Method bodies, assertions, seeded Store data and the @Config qualifiers stay as they are.

The same cleanup has to cover the sibling classes so the codes don't survive in half the suite. That means the exam test and paper class Javadocs, the helper comment on classify, and the choose-then-write and reading-lines method comments. It also means the racing and homework test method names and class comments. I'll grep the test sources for a J followed by digits, and for "issue 12", to catch any left over.

No new test is needed, because nothing changes at runtime. The check is that the suite compiles and runs the same number of tests, with the same results, under the new names. It's also worth confirming afterwards that the grep finds no job codes left in test names or comments.